The helper class uses misleading local names: the `dpToPx` parameter is `i`, and the store-link string is called `locale` though it holds a market URI. Readers can be misled about what these hold. Rename them for clarity without changing behaviour.

In `AppUtils`, `dpToPx(float i)` multiplies its argument by the display density, adds 0.5f, casts to int, stores that in a temporary `result`, and returns it. The name `i` suggests an int loop index, though the value is a density-independent size, so I rename it `dp` and return the expression directly. In `openStoreListing`, the string built from "market://details?id=" plus the package name is called `locale`, which has nothing to do with localisation, and the intent is called `intent1` with no `intent2` anywhere near it. I rename them `marketUri` and `intent`.

These are local renames only. The method signatures keep the same types, and Java callers do not depend on parameter names, so no other code has to change. The arithmetic, the `com.android.vending` package, and the `startActivity` call all stay as they are. A test, if one is wanted, should check that `dpToPx` still rounds the same way for a given density.